The XCPkcs7 class initialises many local byte arrays with a redundant cast, written as `(byte[])null` instead of plain `null`. This shows up in the signing, digest, attribute-encoding, encryption and decryption paths. The cast does nothing, but it clutters the code, draws warnings from IDEs and static analysis, and makes a security-sensitive class harder to read and review. The class should use ordinary `null` initialisers throughout, and nothing the class does or produces should change. Any further cleanup in other files should follow the same no-behaviour-change rule.

In XCPkcs7, many methods declare local byte arrays and set them to `(byte[])null` before branching on an algorithm code. Each branch then assigns the real value. Examples are `decryptedKey` in the key-handling path, `certificates` in the SignedData builder, `oid` in DigestAlgorithmIdentifiers and ContentEncryptionAlgorithmIdentifier, and `hashAlgorithm` and `digestEncryptionAlgorithm` in the SignerInfo builder. EncodeAuthenticatedAttr has the nine attribute buffers from `contentType` through `total`. The same pattern appears in `H` in the digest step, `is` and `br` around the KCDSA r/s handling, `encryptedConetnt` in the encryption path and `decrypted` in the decryption path.

The cast adds nothing. The declared type is already `byte[]`, and the null literal can be assigned to it directly. No method overloading or generic inference depends on the expression, because these are plain local variable initialisers, not arguments. Tools flag the cast as redundant, and it makes readers wonder whether something unusual is going on. The fix is to write `null` in each of these spots.

I considered going further. One option is to drop the initialisers completely and let definite-assignment analysis enforce that every branch assigns. That would be cleaner in principle, but it is risky. Several of these variables are set only inside `if` chains on `digestAlgorithm` or `symalg` with no `else`. Examples are `oid` in DigestAlgorithmIdentifiers, `oid` keyed on `this.symalg == 0x04`, and `H` keyed on `digestAlgorithm == 2`. Removing the null start could cause compile errors, or force me to add a default branch that changes behaviour when an unknown algorithm code is passed. Today those paths carry a null forward, and whatever happens next stays the same. I am keeping the explicit null so the runtime behaviour is identical.

I am also leaving the misspelled `encryptedConetnt` alone. Renaming it is harmless but belongs to a separate cleanup, and keeping this pass limited to the cast makes review trivial. The same goes for `XCPkcs8Util pkcs8 = null` and `XCCipher cipher = null`, which already use plain null and need no change.

Other files in the package probably use the same idiom, since it tends to travel with code written in one style. Those should get the same mechanical treatment, and I need to check each site for any case where the cast actually matters, such as a null passed to an overloaded method or a varargs call. In those cases the cast selects the overload or prevents the null from being spread as the whole array, so removing it would change meaning. Every spot in this class is a local declaration, so this concern does not arise here.

The compiler produces the same result either way, so tests should confirm that nothing moved. Signing a fixed message with a fixed certificate and key should produce the same SignedData structure as before, apart from the signing-time attribute, which must be fixed or masked. Envelope encryption followed by decryption should round-trip the plaintext. The existing test suite passing unchanged is the main evidence. A build with redundant-cast warnings enabled should report none for this class.